The phrase module's data binding mapper returns a binding class named CleanupActivityMediaCleanBinding for the phrase fragment layout. The same class name is reused in several unrelated modules, which makes the phrase binding confusing to find. The binding it returns should be named after the layout it actually serves.

In the phrase module's DataBinderMapperImpl, the case for layout id 1 checks the decoded tag and then builds a CleanupActivityMediaCleanBinding. The mapper test pairs this module with PhraseIds.phrase_fragment_phrase, so the class name has nothing to do with the layout it binds. The gallery and blue9cleanup mappers each have their own class with that same name under different packages. A real module-level CleanupActivityMediaCleanBinding also exists for the cleanup_activity_media_clean layout. I could disambiguate these with fully qualified names, but renaming each class to match its layout is cleaner, and it is done the same way in every module.

Here I swap the import and the constructor call for PhraseFragmentPhraseBinding. The tag check and the error path stay as they are. The class file itself moves to the new name. The test entry for module_phrase has to expect PhraseFragmentPhraseBinding.class and keep the mapper count at 16. It is also worth adding test rows for the renamed gallery and home bindings.